The run-way strip in the live room has two problems. When a message throws while its text is being built, it is dropped and the strip can stay idle and slid out, so queued messages stop showing. Also, when a lambo count is present, its icon lands at the wrong position in the text. Both should be fixed so the strip keeps cycling and renders correctly.

The lambo branch in the span-building code places the gift drawable "100024" at endIndex + 4 + 4 + the length of the lambo number + 5. That counts an extra 4 characters compared with the text the builder probably holds, so the two-character icon span sits four characters too late. I'll drop one of the 4s so the span starts at endIndex + 4 + number length + 5. I still need to check this against the string that is actually appended. A test should assert that the drawable span covers exactly the intended two characters.

In the catch block of the message builder, the exception is printed and the method returns without touching busy. Called from QueueDrainListener, this leaves the strip idle and hidden even though pendingMessages may still hold entries. Just resetting busy would not be enough, because nothing would trigger the next display. So on failure I'll pollFirst the next message and call showMessage on it. If the queue is empty and baseInterface is a BaseLiveCommonFragment, I'll call showContent with defaultContent. Several failing messages in a row recurse once per entry, which is bounded by the queue length. Tests should cover a failing message followed by a valid one, and a failing message with an empty queue.